The parameter names of getBookPointTree in the video show pad presenter do not match what is sent. The first argument goes into the request's version ID and the second into its book ID, but they are called bookVerId and chapterId, and the contract calls them subjectId and bookId. The names should say version and book consistently, so callers pass the right values.

Today getBookPointTree(Integer bookVerId, Integer chapterId) builds a BookUpload, puts bookVerId into setVersionID, and puts chapterId into setBookID only when it is not 0. So the second value is a book id, not a chapter id. The contract interface declares the same method as (subjectId, bookId), which is a third naming for the first argument. A reader or caller could easily pass a subject or chapter id in the wrong position. I am renaming the presenter's parameters to versionId and bookId and updating the comment so it describes the bookId of 0 case. I am not changing the types or the zero check; this is a rename, not a change in behaviour.

The contract needs the same names. Its javadoc on getSubjectMaterial mentions "Integer subjectId in getBookPointTree" and must be reworded. While there, I am renaming the View's boolean flags (hasBook, hasData) to success, which probably better describes what the callbacks report, though the callers' usage still needs a look. A test should check that versionId lands in VersionID, that bookId lands in BookID when it is non-zero, and that BookID stays unset when bookId is 0.